The database helper classes live in several packages, and each screen imports them differently. This file pulls DataSyncHelper and DatabaseHelper from `data`, while sibling fragments use `app.data` or `database`. Some call `init()` and some `initialize()` to open the sync helper. Every screen also reads the stored merchant profile fields (name, phone, PIN, store name and address, level) through `getDatabaseValue`. The helpers now live in a single package with a single open method and a single profile-field accessor. PulsaFragment has to be brought in line so it compiles and behaves like the other screens.

PulsaFragment builds a DatabaseHelper and a DataSyncHelper in its view setup and calls `syncManager.init()` before opening a readable database. It fills `userLevel` in `loadUserLevel`, and `userName`, `userPhone`, `userPin`, `storeName` and `storeAddress` in `loadUserData`, by calling `MerchantHelper.getDatabaseValue` with the keys "level", "nama", "hp", "pin", "nama_toko" and "alamat_toko". Its imports point at the `data` package. That package, the `init` entry point and `getDatabaseValue` are the pieces being dropped in favour of the shared `jd` package, `open()`, and `MerchantHelper.getDatabaseString`.

I keep the change mechanical. I switch the two imports to `jd`, call `open()` where `init()` was, and rename the six accessor calls, keeping the same keys. I don't add a local shim or wrapper that keeps the old names. That would keep the split naming alive, and the sibling fragments (PulsaDataFragment, SentTransferFragment, TransferHistoryFragment, ElleDorHistoryFragment, PulsaMenu) are moving to exactly these names. The order stays the same: open the sync helper, then get the readable database, then run the leftover-row cleanup that follows.

The level string has to come back as "0" to "3" for `refreshProducts` to build a price adapter. I still need to check that `getDatabaseString` returns the same value, and the same null-or-empty behaviour for a missing key, that `getDatabaseValue` did. Otherwise pricing silently breaks. I also need to confirm that `open()` does the table setup `init()` did. A test should pin down that the fragment starts with the sync helper opened, that each of the six fields matches the stored row, and that a stored level selects the expected price column.